The DNS server database callables (delete by id, and also insert, update and sort-order update) signal completion by returning an in-house VoidResult placeholder. Callers expecting a Kotlin Unit-returning suspend or callable get the wrong type. They should return Kotlin's Unit instead so results match.

DeleteServerByIdCallable runs executeUpdateDelete on a DbStatement inside a transaction on DnsServerRoomDatabase. It calls setTransactionSuccessful and then returns VoidResult.INSTANCE, with endTransaction in a finally block. It does this in both of its branches. The value carries no data; it only marks success. The trouble is that code consuming these callables probably treats the result as kotlin.Unit, so the lang.VoidResult sentinel doesn't match what callers expect. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The transaction handling stays as it is: on failure setTransactionSuccessful is skipped and endTransaction rolls back.

Making only this file consistent isn't enough. InsertServerCallable, UpdateServerCallable and SortOrderUpdateCallable return the same sentinel and need the same change. I still need to check whether anything else references VoidResult. A test should confirm that each callable's call() returns the Unit singleton after a successful write. It should also confirm that a throwing statement propagates the exception without committing.